The controller's list of placement group keys for single mode is named as if it held server URLs, both in the field and its accessors and in the prefetcher that reads it. That misleads anyone reading the scheduling code. Rename it so the name says it holds active group keys, with no change in behaviour.

In single mode the prefetcher calls resolveUrls(), which returns controller.getServerUrls(). Outside single mode it returns null. The result feeds the placementRequested check via containsAny and the serverRequest array in the predictive download pass. The array is never URLs, though. PlacementHandler fills it with adInfo.getGroupKey() values in placement order, and these can repeat when placements share a group. It sets it to null to clear or on an unknown placement id. SessionHandler sets it to an empty array on session end. So the name "server URLs" is simply wrong, and the comments repeat the mistake.

I am renaming the field, getter and setter in SdkCore to activeGroups, getActiveGroups and setActiveGroups, and the prefetcher helper to resolveActiveGroups. I am also updating the comments that mention server URLs. The null-outside-single-mode contract, the null versus empty-array difference and duplicate entries all stay as they are. Any other callers of the old accessors still need a look. The existing tests should pass unchanged, since the point is that placementRequested and serverRequest behave identically.